An operator with more than ten plain start effects fails while its effects are being read. A start effect written as an assignment ("var = value") is taken as a plain effect instead of a resource change. Actions should parse any number of start effects, and start-time assignments should become resource events.

In the Action constructor, the start-effect loop stores plain effects in vars, vals_from and vals_to. Each array is fixed at ten slots, and the comment next to them already admits that more start effects overflow. A line counts as a resource change only if it contains " + " or " - ". A line like "0 0 0 3 = 5" is therefore read as a plain effect, with "=" going to Integer.parseInt as the value, which probably throws. I size the arrays from ct, the start-effect count read just before them. vals_to gets ct+1 slots, one spare for an end effect with no start match. Sizing them this way, rather than raising the constant, fits any operator. I also add " = " to the resource-change test. That way an assignment goes into the "@"-separated list, and the later code probably turns it into a non-relative start event.

A test builds an operator with eleven start effects and checks that events has length 11 and that events[10].var is 10. A second operator has one "= 5" start effect. It should give no plain events and one res_event with value 5, marked as start and not relative. The resource-holder side also has to cope with assignment events.